When a merchant rejects a refund, the refund progress screen does not properly handle that state. The buyer should see a "商家已驳回" status, the merchant's rejection type and explanation, and the time of the rejection. They should also be able to tap 重新申请 (reapply). Reapplying sends the refund back to the merchant as a fresh submission, with a new apply time, so rejected buyers are not stuck.

The refund progress screen reads the refund record attached to the goods, and it currently doesn't render a merchant rejection properly. The test data marks a rejection as status "4", with rejectType, rejectTheReason and rejectTime on the refund object. The screen should show the status as "商家已驳回" and fill tvRefuse with the two lines "拒绝原因：…" and "拒绝说明：…". It should reuse tvCountDown to show rejectTime instead of a countdown. Reusing the existing views, rather than adding a separate rejected layout, keeps the state handling in one place. The action button tvWriteLogistics1 probably has to be relabelled and rewired for this state, and I still need to check how it is driven in the other statuses.

Reapplying has to resubmit through the same data layer that the original request goes through. That way the stored status returns to "0" and saleSubTime is refreshed, instead of only the UI changing. The screen should then reload and show "请等待商家处理". The test builds the rejection by editing the fake backend directly. It pins down the displayed status, the exact rejection text and the displayed rejection time. After the click, it checks the "0" status in storage and that tvApplyTime no longer shows the old "2026-12-14 08:00".